On the welcome screen, the privacy-policy link inside the description text is coloured over its full width, but the final character does not respond to taps. Tapping anywhere on the highlighted link, including its last character, should open it, so what looks tappable actually is.

In WelcomeFaceActivity the description text gets two spans when privacyStart is not -1. The foregroundColor span covers privacyStart to privacyEnd. The clickSpan stops at privacyEnd - 1, and a comment openly records that it ends one character early. Since a span's end offset is exclusive whatever its flags, the last coloured character carries no ClickableSpan. A tap on it is probably ignored by the movement method, which the existing comment says is needed for ClickableSpan taps to be delivered.

The fix is to give clickSpan the same end offset as the colour span, and to change the comment to say the two ranges match. I'm not shrinking the colour span instead, because the whole privacy phrase should stay highlighted. The guard on privacyStart stays as it is, so text without the phrase is still left plain. A test should check that the clickable span's start and end equal the colour span's start and end.